The currency picker rows are built from an older per-picker item model, while the conversion rows and the history code now draw on a shared currency table. Each picker row's label currently shows the symbol, for example "USD（$）". It should show the Chinese name in the same full-width brackets, for example "USD（美元）", and use the picker's own icon. The picker and the main list should then describe each currency the same way.

Today CurrencyPickerAdapter takes a List<CurrencyItem> and an onSelected callback over CurrencyItem. In onBindViewHolder it sets the flag from item.flagResId and builds the label from the code plus the symbol in full-width parentheses. The row adapter now reads currency.rowIcon and currency.nameZh. SelectionClickListener already expects a Currency. The history code maps over CurrencyTable.currencies. So the picker is the part still on the old model, and its click listener no longer matches its items. I'll retype items and onSelected to Currency, set the flag from pickerIcon, and build the label from code plus nameZh. The full-width brackets and the selected/unselected check logic stay as they are. I'm not keeping a separate picker item type alongside Currency, because that would leave two sources for the same data.

Callers that build this adapter or handle onSelected need to pass Currency now. They probably take it from CurrencyTable.currencies, but that still needs a look. The class comment says selectedCode is read only at bind time, and that is unchanged. A test should check that the label for USD reads "USD（美元）" and that only the row whose code equals selectedCode shows ic_selected.